When the channel list is filtered by name and a channel is opened in the guide, the guide's left/right channel arrows don't stay within the filtered channels. Picking an event can also attach the wrong channel to the event details. The arrows should step only through the filtered channels and wrap around at the ends. Event details should name the channel actually being shown.

Today ChannelListActivity hands the guide its channel by storing info.getChannelID() in EPGListActivity.channelID. Later, eventClicked resolves the channel with EPGData.getChannelInfos().get(channelID), which treats that number as an index into the full, unfiltered channel list. Once a name filter narrows the list, the arrows and event details no longer match the filtered rows. I'll make channelID the position within visibleInfos, which the list activity already keeps for the filtered rows. eventClicked will then look the channel up in ChannelListActivity.instance.visibleInfos. This keeps the stored field but changes its meaning, so every other reader of channelID probably needs a check. That includes the arrow handlers, which presumably have to step and wrap over visibleInfos, and any code that uses channelID as a real channel ID.

The test filters on " pl", a query with a leading space, and expects Cinema Plus and Kids Planet. It opens the second row, then presses left, left, right and checks the header after each load finishes. The expected headers are "2. Cinema Plus", "5. Kids Planet", "2. Cinema Plus", which covers wrap-around in both directions. Finally it clicks an event and checks that EventDetailActivity.chinfo is Cinema Plus.